AirConditionerFragment still calls ResponseChecker's `check` method when it sends a control command and when it fetches device status. It needs to use the project's current response-check call instead, so the fragment builds again and device status is still parsed only when the response succeeds.

In AirConditionerFragment, the controlDevice callback passes the response to ResponseChecker.getInstance().check(obj) and ignores the result. The fetchDeviceStatus callback uses the same call as a guard. Only when it returns true does it cast obj to JSONObject and parse data.payload into a DCDevStatuBean. The checker's entry point is now isSuccess, probably as part of a wider renaming across the project; other files are moving to names like loginBean, selectedXqId and ezAccessToken. So every call site of check has to switch over.

The fix is to call isSuccess in both places with the same argument and keep the surrounding logic as it is. The status fetch still parses only on success, and the control call still just runs the check. I still need to look at what isSuccess does, for example whether it shows an error toast, and confirm it returns a boolean with the same meaning as check. A test should confirm that a failed status response never reaches the JSON parsing.